The QR-code side of the library no longer builds against the BLE peripheral, QR-code creator and data-parser classes it depends on, because their method names have changed. Starting a code, advertising, sending and receiving BLE data, and filling each QR field must work again through the current names. The mode handling must not change: 1001 advertises, 1002 advertises and asks for a new token, 1003 only asks for a token, and any other mode leaves the device started. Each QR field must still carry the same value. Until this is fixed, riders cannot show a transit code at all.

BRTQRCode is glue code. It builds a BlePeripheral with its advertise, state, IO, support-check and QR-visibility listeners and the BLE MAC. It builds a QrCodeCreator from the stored CodeInfoBean and the last TransactionBean, and a BleDataParser that turns incoming bytes into outgoing replies. It also runs the start sequence: it opens the device, then switches on CodeInfoStore.INSTANCE.getMode(). Most of the calls it makes use names the collaborators no longer expose as I read them: setAdvertiseStateChangeListener, setDeviceIOListener, setBleMac on the peripheral, open, startAdvertising, send, parse, setDataProcessListener, and a set of QR setters such as setQrType, setToken, setCityCode and setFactorUuid. The cause is a plain API mismatch, not a logic error.

The fix is to move each call to its current counterpart and keep the argument exactly as it is. On the peripheral builder, the listeners move to setAdvertiseStateListener, setIoListener, setSupportCheckListener and setQrCodeListener, and the MAC moves to setMacAddress. The device is started with start, and sendData replaces send. The parser builder takes setListener, and incoming bytes go to onDataReceived. Advertising is no longer an instance method. Both the 1001 and 1002 branches call BlePeripheral.restartAdvertising(bleDevice), and 1002 still falls through to 1003 to request a token.

The QR builder needs the most care, because the new names describe the slots differently from the bean getters that feed them. The token goes into setUserId. cityCode goes into setCity and businessCode into setIndustry. merchantAcc goes into setMerchantId and conProKey into setConKey. The entry and exit site and time go into setEnterStation, setEnterTime, setExportStation and setExportTime. Money, the monthly sum and the monthly count go into setTransAmount, setMonthlyAmount and setMonthlyCount, and rfu goes into setReserved. The type "00" now goes through setOsType. The factor-derived value formerly passed as setFactorUuid goes to setExpire. That name fits: the value is the server time from hex digits 0 to 7 plus the hex minutes from digit 13 on, times 60, which is the same sum CodeInfoStore.expireOf computes. I could call expireOf here instead of repeating the arithmetic, but I am keeping this change to renames so the encoded value stays byte-for-byte the same. Whether the local copy should later defer to expireOf is a separate question. Note that it multiplies an int by 60, while expireOf uses 60L.

An alternative would be thin adapter methods that keep the old names. That would only hide the mismatch and add a layer nobody else needs. Renaming at the call sites keeps BRTQRCode honest about what it calls. MAC, card count formatting (hex count plus "000") and transFlag are untouched.

Edge cases mostly concern the start sequence. start must still run unconditionally before the switch, and modes outside 1001 to 1003 must leave the device started without advertising or a token request. I also need to confirm that restartAdvertising is safe on a peripheral that has not advertised yet, since for 1001 and 1002 it is the first advertising call after start. The comment above the switch still says "Open"; I will leave its meaning intact. Any other caller of the old peripheral, creator or parser names in the project probably needs the same treatment, so I will search for them.

A test should build a code from a CodeInfoBean and TransactionBean with distinct values in every field. It should assert that each value lands in its renamed slot, especially the token in userId, and that the expire field equals the uppercase hex of expireOf for the same factor. A second test should drive the mode switch and check that 1001 restarts advertising only, 1002 restarts and requests a token, 1003 only requests a token, and any other mode does neither.